The live page presenter starts a background request to cache the live contribution, but nothing tracks that request. It keeps running and can deliver its result after the view is gone. The set-list status info it fetches is also thrown away instead of being kept on the presenter. The request should be tied to the presenter's lifecycle, and the latest status info should stay available for later use.

Right now `cacheLiveContribution.execute(liveId)` is subscribed on a new thread and observed on the main thread, and the returned subscription is simply dropped. When the page is torn down, the presenter has no way to cancel it, so the `Action1<LiveContribution>` callback can still run on a dead view. The presenter already has a `subscriptions` collection, which is probably cleared when the view goes away. Adding this subscription to it is the smallest fix, and it matches how the other presenter work is presumably handled. Unsubscribing by hand in a separate field would duplicate that mechanism. I still need to check that `subscriptions` is unsubscribed in the teardown path.

Separately, in the callback that builds the result from `info`, I want to keep the status info on the presenter, so I assign `statusInfo = info` before the null check. That means `statusInfo` can become null whenever the fetch returns null, so any reader of the field has to handle null. A test should check two things: the contribution subscription is cancelled after teardown, and `statusInfo` reflects the most recent info, including null.